The change-request summary screen crashes when summaries arrive from the presenter before the fragment's view is created. The early data should be kept and then shown once the list is ready, so the screen opens reliably whatever the load timing.

Right now showSummaries calls adapter.updateDataSet straight away and then turns off the loader. The adapter is a lateinit property that only gets assigned during view setup, before being attached to summary_recycler_view. If the presenter delivers data earlier, which can probably happen with fast or cached loads, the uninitialised lateinit throws, and the KDoc even says so. I could try to make the presenter wait for the view, but that puts a lifecycle concern in the wrong place. Keeping the guard local is simpler: if ::adapter is not initialised, store the list in a private pendingSummaries field and return.

At the end of view setup, once the adapter is attached, I replay any pending list through showSummaries. That path also calls setLoading(false), which is safe then because requireView is valid. I should clear pendingSummaries after replaying it. Otherwise, when the view is recreated after onDestroyView and a new adapter is built, the old list would be shown again. A test should deliver summaries before onViewCreated, then check that the rows appear and the loader is hidden. The KDoc needs updating to describe the new behaviour.